When an audio item has only basic info, the track info dialog opens with stale or blank views. This happens because the views are refreshed before the title, description and other fields are assigned. The dialog should show the item's title and description every time it opens.

In Audio289662BasicInfoRunnable.run, the order is: remove dialog 3, hide the refresh action, call updateTrackInfoViews, then assign trackInfoTitle, the blank artist and album, and trackInfoDescription. After that it calls refreshTrackInfoFields, sets showingTrackInfo to true and shows dialog 2. The view update therefore runs against whatever the fields held before. That is probably the previous track's data, or nothing, and it also runs before the flag is set. If updateTrackInfoViews checks showingTrackInfo or reads those fields, it renders the wrong state.

The fix is to move updateTrackInfoViews so it runs after the fields are populated and the flag is set, just before showDialog(2). I could call it twice instead, but the early call does nothing useful. The similar basic-info runnable in the other class has the same ordering problem and needs the same reordering. A test should open the basic-info path after a fully populated track and assert that the views show the new title and description, with artist and album blank.